The ad cases in the exit screen's click handler each declare a local string named `url` for the store link. Another `url` is probably already in scope there, perhaps a field or a declaration elsewhere in the same switch, so the name collides with it. The result is either a compile error or a shadowing warning that hides which value is meant. I want the exit screen to build cleanly and read unambiguously. Tapping each ad tile should still open exactly the same store page as it does now, with the same fallback when no store app is available.

Inside `onClick`, each of the cases `R.id.ad1` through `R.id.ad6` works the same way. It checks `networkCheck`, declares a `String url` holding a `market://details?id=...` link for one package, and builds an `Intent.ACTION_VIEW`. It sets the intent's data with `Uri.parse(url)` and calls `startActivity` inside a try that catches `ActivityNotFoundException`. Each local sits inside its own `if` block, so the six ad cases don't clash with each other.

The trouble is probably with something outside these blocks. Either the class has a member called `url`, or another case in the same switch declares `url` at switch level without braces. In the first case, the locals shadow the field and anyone reading the code can't tell which one is used. In the second, Java rejects the duplicate in an enclosing scope. I still need to check which of these it is, but the fix is the same either way: give the ad-case locals a name that doesn't collide with the other one.

I'm renaming only these six locals, and doing it the same way in every case. The declaration and the single `Uri.parse` use change together, so each block stays self-contained. I considered two alternatives. One is renaming the other `url`, but that could reach code beyond these cases, and I'd have to confirm every use of it first. The other is pulling the six near-identical blocks into a helper that takes the package id. That would be tidier, but it goes beyond resolving a name collision, and it could change how the catch branches and the network-off branches behave in ways I'd need to re-check one by one. So I'm keeping the edit to the narrowest one that removes the conflict. The market strings, the intent action, and the try/catch handling all stay as they are.

A few things need care. Every use inside each block has to move to the new name, because a missed one would silently resolve to the outer `url` if it's a field. The new name also must not collide with anything else in `ExitScreen`. A quick test would tap each of the six ad tiles with the network available and check that the launched intent is `ACTION_VIEW` with the expected package URI for that tile. It should also check that the existing catch path still runs when no store activity can handle the intent.